The drive log list contents view model refers to its lifecycle types by unclear names (`n_2`, `o_2`) and takes `Observer` from the project's `livedata` package. It also reports errors through `ErrorLogger.error`, while neighbouring screens are moving to one logger call. The result is hard to read and probably won't build against the standard lifecycle library. The class should use the standard androidx `LiveData`, `MediatorLiveData` and `Observer` types and report failures through `ErrorLogger.logError`, like the other drive log and location screens. The public read-only responses must keep their current behaviour.

Today the class keeps three private mediators: `drivingLogMediator`, `grantRewardsMediator` and `memberShipMediator`. Each is built as `o_2<...>()` and exposed through a getter typed `n_2<...>`. From how they are used, these are a mutable mediator and its read-only view, but the names say nothing. The callbacks registered in the class push each repository result into its mediator inside a try/catch, and any throwable goes to `ErrorLogger.error`. A `runCatching` block further down does the same in `onFailure`.

The need is mostly about consistency and resolvability. The sibling `CarDriveLogListViewModel` and other screens are being moved to `androidx.lifecycle.LiveData` and `MediatorLiveData` and to `ErrorLogger.logError`. One fragment also drops an `ErrorLogger.report` variant in favour of `logError`. If this file keeps the unclear aliases and the old logger method, it will probably be the one place left referring to names that no longer line up with the rest.

My approach is to rename the types and nothing else. The mediators become `MediatorLiveData<...>` and the exposed getters become `LiveData<...>`, so callers still only get the read-only view. I could change the public properties to return the mediators directly, but that would let observers write into them, so I keep the getter pattern. I am also switching the `Observer` import to `androidx.lifecycle.Observer`. `DataObservable` and `RetryScheduler` still come from the `livedata` package, so those imports stay as they are. Every `ErrorLogger.error(e)` becomes `ErrorLogger.logError(e)` with the same argument and the same swallow-and-report behaviour.

Some things need care. The mediators are still fed through a call spelled `.o(...)`. Whether that resolves on `MediatorLiveData`, and whether it behaves like `setValue` or `postValue` on the thread the callbacks run on, still needs a look before I trust the change. The generic parameters `Map<*, *>` and `Resource<*>` stay the same, so observers should see the same values. The `rewardButtonEnabled` state and the other `DataObservable` fields are untouched.

A test should check three things. First, each exposed property (`drivingLogResponse`, `drivingGrantRewardsResponse`, `myLannoZaMemberShip`) is typed as `LiveData` and emits whatever its repository callback delivers. Second, when pushing into a mediator throws, the exception is routed to `ErrorLogger.logError` and not rethrown. Third, the `onFailure` path in the later block logs through the same method. Beyond this file, any remaining callers of `ErrorLogger.error` or `report` elsewhere probably need the same rename.